The hand-written factory classes take their activity dependency as `di.f<...>`, a type whose name says nothing. Make them accept the standard Dagger internal provider type instead. Every factory should use one consistent, recognizable provider abstraction and stay compatible with the generated component wiring.

SignInClientFactory implements `c_2<SignInClient>` and keeps an `AuthenticatorModule` plus an activity provider typed as `f<AuthenticatorActivity>`. That same `f` type appears in its constructor and in the static `create` method. The name `f` is unclear and tells a reader nothing. The sibling factories I'm updating in the same pass, such as AccessibilityActivityDependencyProvider, CorporateNavigatorProvider and JourneyPresenterFactory, get the same switch to `dagger.internal.Provider`. So this class needs to follow, or callers that now hand in a `Provider` won't compile against it.

The fix is mechanical. I swap the `di.f` import for `dagger.internal.Provider` and retype the field, the constructor parameter and the `create` parameter. The `c_2` interface and the `di.e_2` import stay as they are. The body that resolves the activity should still work if `Provider` exposes the same `get()` that the code calls on `f` today, and I need to confirm that. I also need to check every call site of `create`, probably the component, so it passes a `Provider`. The compile is the real test. A small test could check that the `SignInClient` is still built from the activity the provider supplies.